A backup can report success even when part of it failed. Each backup step (teams, players, games, post-game plays, post-game shot type actions) logs its own error and carries on, so the UI never hears that one of them broke. It only sees success, or for non-manual triggers nothing at all. Users need to be told when a backup did not fully complete. Separately, the image upload fails for any team logo or player picture that has no local image. That failure stops every upload that comes after it. Such records should just be skipped.

Right now the data backup wraps every interactor call in its own try/catch that logs the exception. Because nothing escapes those catches, the outer runCatching practically never fails. The existing comment says as much. The result is that the success path runs even when steps failed, and onFailure only logs. I want to keep the "run every step regardless" behaviour, because one failing table should not block the others. So I'll record a failure flag in each catch and, after the last step, throw with error("Backup incomplete") if any step failed. That routes a partial failure into the existing onFailure branch without changing the order of the steps. The other obvious option was to drop the per-step catches, but that would bring back short-circuiting. In onFailure I'll also emit BackUpSideEffect.Error so the UI can react. I'm assuming that side effect already exists; I should confirm it and check how the screen handles it. This error goes out for every trigger, not only the manual games backup, so I need to check that automatic triggers showing an error is acceptable.

The image upload has no per-item catch, by design. The first failed upload ends the block and skips the remaining logos and all player pictures. A record with a null localImagePath would build a file name like "null.png" and probably throw on upload. That would cascade into skipping everything after it. Skipping those items with return@forEach before building the path avoids that. It does not weaken the "stop on first real failure" rule.

Tests should check a few things. With every interactor succeeding, there is no Error side effect. If one middle interactor throws, the later interactors are still invoked and Error is emitted. The success state must not be reported in that case. For images, a logo with a null path is not uploaded and the following logos and player pictures still are.